A zip bomb can get past the archive expansion cap by splitting its payload across several nested archives. Each nested archive's expanded bytes are counted only against that nested archive, never against the whole. So two inner zips that each stay under the cap are let through, even though together they go well over it. The cap should apply to everything expanded during one scan of an archive, nested contents included. When the combined total goes over it, the scan should stop with the same blocked reason it gives today for a single oversized archive.

Right now `scan` starts `totalUncompressed` at zero on every call, and that includes the recursive call made for a nested archive. The comment at the recursion says so directly: the nested scan keeps its own totals, and its bytes are not added to the outer count. The outer archive therefore only ever sees its own entries. A nested scan only sees its own. No counter ever holds the sum, so the expansion cap is enforced per archive and never per scan.

I have two ways to fix this. The first is to add the nested total to the outer one after the recursive call returns. That would still let a nested scan expand nearly a full cap's worth before the outer scan notices. The second is to thread the running total into the recursive call through a new `expandedSoFar` parameter, seed `totalUncompressed` from it, and return the final figure in a new `totalUncompressed` field on `Result`. The outer scan then adopts that figure. I prefer the second. The nested scan counts on from where the outer one is, so it hits the cap at the right point and sets `blockedReason` itself. The existing code already copies that reason outward. Deeper nesting works the same way through `depth - 1`. Because `expandedSoFar` defaults to 0L, top-level callers keep today's behaviour. Any other place that builds a `Result` will need the new field, and that still needs checking.

The test should put two nested archives inside one outer zip. Each should be under the cap on its own, and the two together should be over it. The test comment puts this as 260 MiB each against a 512 MiB cap. It should assert that `blockedReason` is the zip-bomb message. The existing checks for nested finding names, the entry cap and the ratio-based REVIEW verdict should keep passing unchanged.